The explore tab does not search yet. Its search state is only a placeholder: three unnamed flags and three untyped values, and nothing builds it. Typing text therefore never queries the server, results never appear, the category tabs (all, posts, comments, communities, users) change nothing, and nothing pages further down the list. Users need the explore tab to search the current instance for the typed text, list each kind of result, let a tab narrow the results, refresh on demand and load more at the end of the list. It should show a "no results" message only after a search has actually come back empty.

Today `SearchState` holds three booleans `flag0`..`flag2`, all defaulting to false, three `Any?` slots `value3`..`value5` defaulting to null, and `results`. Its static `copy` takes a bit mask and, for each slot whose bit is set, keeps the old value; otherwise it takes the new one. `StateUpdater` 3 uses it to clear the three flags, keep the three values, and replace or extend `results`. The shape is fine, but nothing can read it meaningfully. A search model needs to know the query, the picked category and the sort, and whether the first load, a refresh or a next page is running. The screen also has to tell "not searched yet" apart from "searched, found nothing".

So I am naming and typing the slots in place. The flags become `initial`, `refreshing` and `loading`; the values become `query: String`, `category: ResultKind` and `sort: SortType`. I am keeping the same positions and mask bits 0–6 so that `StateUpdater` 3's mask still clears the flags, keeps the values and handles `results` as before. I considered a separate state class, but that would duplicate the copy path the updater already drives. `initial` defaults to true, which does two things: the empty-results message stays hidden until a load has completed, and a next-page request is refused before the first page exists. `category` defaults to `AllKinds` and `sort` to `SortType.Active`.

The static `copy` keeps `Any?` parameters, since the updater probably passes untyped values, and casts them to the slot types. That cast would throw if a caller ever passes null for a value whose keep bit is unset, so the updater's mask for bits 3–5 needs a check. Beyond this file, I still need the view model, the input and refresh handlers, and the result list rendering. A test should drive the explore tab end to end. It should check three things: typed text yields the server's results, picking a tab narrows them, and no "no results" text appears before the first search finishes.